The ability scrolls' prerequisite table is hidden inside JutsuScrollItem, so tests cannot check it. Chains run several steps deep, and a typo or a loop would only show up in play. Tests in the same package need to read the table directly so its data can be verified.

JutsuScrollItem holds REQUIREMENTS, a private static final map built with Map.ofEntries. It maps each ability id to the ids a player must already know. Some entries form chains: glacial_impalement needs crystal_shard_burst, which needs ice_shard_bullet, which needs ice_release. Nothing outside the class can see it. A test that wants to confirm every named prerequisite is a real ability, or that no chain loops back on itself, would have to use reflection, which is brittle, or copy the table, which drifts. A public getter would widen the API only for tests.

Dropping private to package-private is the smallest change that works. Map.ofEntries already returns an immutable map, so a reader cannot alter it. This only helps if the tests share the class's package. The new tests sit in com.galdetra, so I still need to confirm JutsuScrollItem lives there too. A test should pin down three things. Every key and every listed prerequisite should resolve to a known ability. Every chain should end without a cycle. rasengan should need only chakra_control, which matches the single prerequisite line the scroll's use message is expected to print.